The activity message board screen no longer matches the shared comment panel or the board controller's listener interface, which now use different names for back handling, refreshing and load-state callbacks. It still calls the old names. The screen should use the current names so it compiles against them and behaves as before: messages refresh after a send, the panel gets the back key first, and load errors are handled.

Right now the board activity calls `commentView.handleBackPress()` in two places: before switching pages from a list item, and in `onKeyBack`, where the default back runs only if the panel returns false. After a send it calls `commentView.helper.refresh()`. Its controller listener overrides `onLoadFailed(String)`, `onLoadStart()` and `onLoadMoreStart()`. The comment panel's methods and the `IActivityMessageBoardControlListener` callbacks have probably been renamed. The new board controller will call `showLoading`, `hideLoading` and `showError` on its listener, so these overrides would no longer match it. I switch the calls to `onBackPressed()` and `helper.refreshHost()`. I rename the overrides to `showError`, `showLoading` and `hideLoading`, and keep their bodies.

`showError` still removes `netErrorView` from the list's empty views. The loading callbacks stay empty, so nothing changes there. I don't add compatibility aliases on the panel. The reply activity makes the same move to `onBackPressed`, so one name across screens is cleaner. `onBackPressed` must still return a boolean, because `onKeyBack` depends on it. Tests should check three things: back falls through only when the panel doesn't consume it, a send triggers a refresh, and a load failure calls `showError`.